The shared-preferences helper is reached through a singleton accessor called `a()`, and that name says nothing about what it returns. Call sites such as the night-mode getter and setter are hard to read and hard to search. Give the accessor a descriptive name so callers read clearly.

Right now `isNightMode` and `setNightMode` in `AbsSwanAppNightMode` reach the preference store through `SwanAppSpHelper.a()`. One reads and the other writes the boolean under the key "PREFS_NIGHT_MODE", and the default is false. The accessor is plainly a singleton getter, but the one-letter name hides that. I'm renaming it to `getInstance()` on `SwanAppSpHelper` and updating every caller. Keeping `a()` as a deprecated alias would leave the unclear name around, so I'm not doing that.

The behavior here stays the same. The key, the default value and the setter's contract (store only, no `applyNightMode` call, no listener notified) are all unchanged. What I still need to check is every other call to `SwanAppSpHelper.a()` across the project, since all of them probably have to move together or the build breaks. A simple test should confirm that `setNightMode(true)` followed by `isNightMode()` returns true, and that a fresh store returns false.